The dataset endpoints build a file from a name taken from the request and resolve it against the configured datasets location. Names with parent segments can reach files outside that directory. Lookups should stay confined to the datasets directory, and the opened dataset streams should always be closed.

Today JSONResource calls directory.resolveFile(file + ".msv") with the default scope. Commons VFS then resolves the name relative to the directory but accepts any result, including one above it. The fix is the resolveFile overload that takes NameScope.DESCENDENT. VFS throws a FileSystemException when the resolved name is not a descendant. That is more reliable than scanning the string for ".." by hand, which misses encoded or odd forms. The existing FileSystemException handling in this method should already catch the throw, but I still need to check what response it produces. The same change goes into both GetResource classes and PutResource. ListResource uses DESCENDENT_OR_SELF, because a datasetPath may name the datasets root itself, and it now answers 404 on a FileSystemException.

Separately, convert never closes the stream it is given, so every request leaks a file handle. Wrapping the existing variable in try-with-resources (Java 9 syntax) closes it on both success and failure. The MelriRo.html template reads in the GetResource and ListResource classes get the same fix. Tests should show that a name containing "../" is rejected, that plain and nested dataset names still resolve, and that the stream is closed after convert, including when deserialisation fails.